The BathMos IPC observer is out of step with the rest of the module. It still uses the old app accessor, the old preference helper, the misspelled event bean, a separate dispatcher for forwarded "eventbus" messages, and an event-bus singleton with an unclear name, `c_2`.

Neighbouring observers, receivers and dialog controllers are moving to the standard greenrobot EventBus, the shared preferences utility and the correctly spelled event bean. This observer needs to follow them. Otherwise it won't compile against the updated code. Worse, the events it posts, including the wallpaper-end notification and forwarded IPC events, may never reach the subscribers that now listen on the shared bus.

Today the observer builds an `EventActionBaen` in `postEvent` and `postWallpaperEndEvent`. It sets `eventFlag` and `eventData`, then posts through `c_2.c().j(...)`. The "eventbus" branch of the IPC listener hands the raw data to `EventDispatcher.dispatch`. `onCreate` creates the event listener first and then calls `sessionViewModel.getAccountWithCacheAndLogin()` only when `CtaPrefs.isEnabled()` is true. The rest of the body refers to the app type as `App`, and it uses `TrackUtil` from the common util package.

The main concern is delivery. `BathMosEventObserver` now registers with `EventBus.getDefault()` and subscribes with `@Subscribe` on `EventActionBean`. If this file keeps posting through `c_2` with the old bean type, those subscribers probably never receive the events. So I post with `EventBus.getDefault().post` and build `EventActionBean`.

I import `app.AppContext as App` so the existing `App` references in the body stay valid without touching every use site.

For the forwarded "eventbus" payload I route through `SendEventHelper.resendEvent(data)`. `OppoLogoutReceiver` already uses that helper's `sendEventBus` for locally built beans. I still need to check that `resendEvent` rebuilds the bean from the incoming `Bundle` the way the old dispatcher did.

I also need to confirm two things about the replacements: that `SpUtils.isEnabled()` gates login on the same stored state as the old check, and that `app.util.TrackUtil` has the calls this file makes. `SessionViewModel`, `SystemLogSwitchMonitor` and `Logger3` imports stay as they are.

A test should pin down delivery for both posting paths. A subscriber registered on the default bus should receive an `EventActionBean` with the action flag and the original `Bundle`. For the wallpaper-end path, the flag should be `"bath_set_wallpaper_end"`. Another test should check that an "eventbus" IPC message ends up in `resendEvent`. Finally, `onCreate` should still create the listener before anything else and should trigger the cached login only when the enabled flag is set.